Across the codebase, short messages are assembled with verbose StringBuilder/StringBuffer append chains that end in toString(), as in the "is already a reviewer" message in ModifyReviewerPolicy. The wanted outcome is plain string concatenation that yields exactly the same text, because the append chains hide the message content and make it harder to read and maintain.

In ModifyReviewerPolicy, when the reviewer's user identifier equals uid, msg is currently built by chaining "[", the user's name and "] is already a reviewer." through a new StringBuilder and then calling toString(). This is a single expression with no loop, so the builder adds nothing over the + operator, which the compiler turns into equivalent code anyway. I use simple concatenation and keep the //$NON-NLS-1$ //$NON-NLS-2$ markers, because the literals in the line do not change. I also leave the surrounding logic untouched: msg stays non-null, so add mode still saves the lifecycle and reports 0.

Edge cases do not change. Appending null to a StringBuilder gives "null", and so does +, so a null name produces the same text as before. In expressions that contain a ternary, I have to wrap the ternary in parentheses so the + binds correctly. The same cleanup carries over to the REST, search and lifecycle classes. A test should pin the exact message text for a duplicate reviewer.